When a member opens their club from a push notification and then gets removed from that club, the removal notice in the club screen should read "您已被移除该圈子" and never show "null". Right now nothing checks this path, so a broken notice could go out to members unnoticed.

Only a test changes here, so the job is to pin down how a club opened from a push reacts to a later removal push. The flow starts by launching as user 4. An OPENED push carries pushType 1 with content type 8, postType 2 and id 1. That starts an activity, which I host as a ReuseActivity whose current fragment is a ClubHomeFragment. A MESSAGE push then arrives with postType 5, the same club id and userId 4. I expect the fragment to show an AlertDialog under the child fragment manager tag "remove-alert".

The likely risk is that the notice text is built from a field that is never set when the club was reached through a push, so it renders as "null". I still need to check where that text comes from. The test asserts three things: the dialog exists, its screen text contains "您已被移除该圈子", and it has no "null". The shown text goes into the assertion message so a failure is easy to read. Reading the text through AppHost.screenText is better than reading fields inside the dialog, because it checks what the user actually sees.